The object in android.support.v4.media.session is still named h_2, which says nothing about what it does. Its documented role is telling whether the app theme chosen in settings is dark. Callers across the app should reach it under a name that states that purpose.

The helper object h_2 is documented as answering whether the app theme chosen in the settings is a dark one. Several places call it directly by that opaque name. One is this file's font-loading branch, which passes "TypefaceCompat.createFromFontInfo" through h_2.r0 to get the trace section label. Others are the k class (Y), CompatUtils (Q for the TLS version) and NotificationPreviewPreference (c0 for the background and tint). I am renaming the object to DarkThemeCheck and leaving every member name alone, so r0, Y, Q and c0 keep their behaviour.

Here that means updating the fully qualified reference in the Trace.beginSection call. The nesting and the try/finally that keep the begun sections balanced do not change. Every other caller also needs its import, qualified name or comment updated, and I still need to search for any remaining h_2 references in that package. A build that compiles cleanly is the main check. The trace label and the preview's dark or light choice should not change.